The XmlData tag classes have picked up small inconsistencies that make them harder to read. In XmlDataElementTag, the fourth constructor argument is called "capacity" although it is a position index. The internal-constructor flag is called "hidden" here and "internal" elsewhere. The factory builds a throwaway local just to return it. Tidy these up without changing behaviour.

In XmlDataElementTag the public four-argument constructor calls its last parameter capacity and passes it straight to the XmlDataContentTag constructor. Everything nearby treats that value as an index: the private constructor sets this.index, and createFromFullName receives an index. XmlDataGroupTag has the same misnaming, so I rename the parameter to index in both classes. The private constructors name their flag "hidden", while XmlDataTypeTag's flagged constructor already calls it "internal". I rename it to "internal" in the element and group tags, and the comment on the private constructors still holds. None of this changes what is passed to super, so callers are unaffected. Because these are parameter names, Java source that calls these constructors does not need to change.

While I'm here, I return the newly built tag directly in createFromFullName, and I do the same in the XmlDataTag, XmlDataGroupTag and XmlDataTypeTag factories. In XmlDataGroupTag I also drop a duplicated "{1}" prefix check. I remove the redundant String.valueOf calls and a needless array cast in XmlDataPath. In XmlDataAnyTag I reuse the already-parsed qualifier instead of parsing it twice. A test should check that full names, including the "{1}" default and the "[index]" suffix, come out the same as before.